The "Testar conexão" button in the client window is held in a field whose name, btnTestarConexo, is a truncated misspelling of the Portuguese word "conexão". Every other identifier around it, such as lbImageConexaoSucesso, spells the word as "Conexao". The inconsistency makes the field awkward to find and easy to mistype. I want the field to carry the correctly spelled name everywhere it is used. The button's label, tooltip, position and enable/disable behaviour while sending or testing must stay exactly as they are now.

ClientForm declares a protected static JButton btnTestarConexo, labelled "Testar conex\u00E3o". The constructor sets its tooltip, font and bounds, turns off focusability, attaches an ActionListener for the connection test and adds it to the content pane. The send handler disables it together with btnProcurar, btnSair and btnLimparDiretorio. Because the field is static, other classes also reach it directly. ActionPerformed re-enables it after a send finishes. Its buttonTestingConnectionAction disables it at the start and re-enables it at the end.

The only problem is the name. The missing "a" in "Conexo" breaks the "Conexao" convention already used by lbImageConexaoSucesso. I will rename the field to btnTestarConexao and update every reference, within ClientForm and in ActionPerformed. I considered adding an accessor or leaving a deprecated alias, but neither is worth it. The field is a protected static used by a couple of sibling classes, so a straight rename is the least code. It also leaves no second name around to confuse anyone.

Nothing else should move. The label text, tooltip, font, the bounds (369, 554, 117, 23), the listener body and every setEnabled call keep their current values and order. The risk is a reference that gets missed, and the compiler will flag any in Java. A text search for "btnTestarConexo" is still worth running over the whole project, including any form-designer metadata, which the compiler would not check. No behavioural test is strictly needed. A useful check is that the button is disabled during a send and during a connection test, and enabled again afterwards.